Three checkout problems need fixing. On the shipping screen, 新增地址 on the home-delivery (宅配到府) row does nothing; only the 7-11 row reacts. It should open the new-address form, and the saved address should become that row's selection and show on checkout. Picker fields such as city, date and time need two taps: the first only focuses the field, which feels broken. In fast checkout with the store open, the wait after instant delivery is saved may never end. A user should be able to choose a delivery time and place the order.

Today, new_ll clicks in the shipping list go through CallbackDispatcher's kind 2. It only acts when the row's method_code contains "sevenelevenstoredelivery", so the home-delivery row's 新增地址 falls through silently. I plan to add an else branch for method codes starting with "flatrate". It will call a new method on ShippingMethodFragment that opens the same address dialog the member centre uses: viewModel.showAddressDialog with a blank AddressBean, the loaded regions and a copy of the profile. The fragment is the right owner because it already holds regions, the adapter and the error dialog. Sending the user to the member centre instead would lose their place in checkout.

After the save, the callback has to decide which address is the new one. The profile's addresses list comes back updated, and a new address is probably appended, so I take addresses.lastOrNull(). I set adapter.selectedAddressId and item.selectedAddress from it, then hand off to the existing ShippingAddressCallback so the row refreshes the way it does elsewhere. If the profile has no addresses, nothing is selected and the callback still runs with the saved bean or an empty AddressBean. Whether the address is the first one is passed from AppState.profile, so the first address can become the default. The dispatcher's doc comment needs updating to mention home delivery.

The two-tap problem lives in InputLayoutView. Picker-type fields drop their keyListener and route clicks to InputLayoutClickListener. The EditText is still focusable in touch mode, though, so Android uses the first tap to give it focus and only the second tap fires onClick. Setting isFocusableInTouchMode to false on those fields makes the first tap a click. This is simpler and less fragile than also listening for focus changes and opening the picker from there, which would risk opening it twice.

The fast-checkout wait looks like a nullability problem. ReloadLambda is typed as (Void) -> Unit, but the event that triggers it carries a null value. Kotlin's parameter check probably throws before dismissWaitDialog runs, so the wait dialog stays up. Declaring it (Void?) -> Unit fixes that and leaves the behaviour otherwise unchanged.

The existing tests missed the two-tap bug because CartSession.click probably invokes the click handler directly and skips focus. I will add a touch helper in CheckOutTest. It scrolls the view on screen, pauses at a user's pace, and sends ACTION_DOWN and ACTION_UP at the view's centre through the current activity's decor view. A view covered by a dialog then gets nothing, as it would for a real finger. The existing 7-11 test should open the map with a single touch on city_ilv.

I will also add two tests. The first adds an address from the home-delivery row: it checks that the form's title reads 新增地址, fills the fields, picks 新北市/板橋區 with one tap, checks that customers/me contains the street, and checks that checkout's shippingInfoTv shows the name, phone and street. The second is a fast order at a faked 12:00 clock. It waits for the saved 立即配送, picks instant delivery, then an appointment today at 15:00, places the order, and asserts reserve_type "time" and reserve_time "07:00", the UTC value. To support this, I will pull the time-zone trick out into a clock(hour, minute) helper shared with the before-opening test, and split fastCheckout out of deliveryDialog.